The Avenger boss has no test coverage beyond the check that its entity type creates a `TheAvengerEntity`. Nothing pins down how it behaves as a boss. That covers its health and equipment, its persistence, the particles it emits, the damage it ignores, and its boss bar. A refactor or a regenerated entity class could quietly drop any of these. We want tests that fix the current behaviour: spawn state and equipment, immunity to potions, clouds and certain damage sources, and a boss bar that tracks viewers and health.

Today the test class makes each registered entity through its type's `m_20615_` on the shared `Level` and compares only the class names. `TheAvengerEntity` passes that check as long as it can be constructed. Nothing asserts its attributes, equipment, goals, damage handling or boss bar. That is the gap. The fix adds no production code, only tests in this class, built from the harness already in place: `ForgeRegistries`, `id(...)` and the fake `Level` that records particles.

I want one avenger created the same way the existing test creates entities: look up `the_avenger` in `ForgeRegistries.ENTITIES` and call `m_20615_(level)`. I keep it as an instance field. JUnit builds a fresh test-class instance per test, so each test gets a fresh avenger at full health and an empty particle list. Shared state would let the damage test leak into the boss-bar test.

For spawn state I tick it once with `m_8107_` and then read several things in one string comparison. Health should be 500 and `persistent` true. The experience field `f_21364_` should be 0. `m_6785_(500)` should be false, which I read as "does not despawn when far away". `m_6072_` should be false, probably the dimension-change check. The item in every `EquipmentSlot` should be a sword in both hands and a full armor set. The goal selectors `f_21345_` and `f_21346_` should hold 3 and 2 goals. Folding these into one string keeps the failure message readable. I strip each item's `toString` with `substring(30)` to drop the common prefix.

The tick should emit four `super_crit` particles. Their positions come from randomness, so I don't fix exact values. I assert the count, and for each particle I check bounds. The three offsets must lie in [0, 1) and the three speeds must have an absolute value no greater than 0.25. That is probably how the entity's random spread is built, but I need to confirm the bounds against the class before relying on them.

For damage, I build anonymous `DamageSource`s whose `m_7640_` returns a `ThrownPotion` and an `AreaEffectCloud`. Both must make `m_6469_` return false. So must the four static sources `f_19315_`, `f_19312_`, `f_19306_` and `f_19321_`. To show these refusals are real immunity and not a blanket refusal, I check that health stays at 500. A generic 250-point hit must then return true and leave 250. Without that last check, a `hurt` that always returns false would still pass.

The boss bar is a private `bossInfo` field. I reach it by reflection and cast it to `ServerBossEvent`, reading its `players` and `progress`. `m_6457_` with a `ServerPlayer` should add the player, and `m_6452_` should remove them. After the 250 hit, `m_8024_` should set progress to 0.5, which is health over max. I capture "joined" before removal so a single assertion covers join, leave and progress. The names of the reflected field and stub members still need a check against the harness stubs so the tests compile.